When sending feedback returns no chats, the automatic reply that gets added to the chat shows the wrong text. It comes from an unrelated library resource, not the app's own feedback auto-reply message. Users should see the intended auto-reply string.

When the send-chat response has no chats and there is no loading indicator, SendChatCallback adds a chat built from `getString(R.style.TextAppearance_AppCompat_Light_SearchResult_Title)`. The `R` imported here is `androidxs.appcompat.R`, so the lookup passes a style id into `getString`. That id is not a string resource, so the auto-reply either shows the wrong text or fails at lookup. The same mistake, a library style id passed to `getString`, probably appears in other places too, such as the weather callback and AlbumAppWallViewModel.

My fix is to import the app's own `R` and use `R.string.feedback_auto_reply`. I considered fully qualifying the one call and leaving the import alone. I prefer changing the import, because any later resource lookup in this class should also resolve against the app's resources. The `feedback_auto_reply` string still needs checking: it must exist in the app's resources, in every locale. The logic stays as it is. The reply is added only when `getChats()` is null and `loadingIndicator` is null; when `getChats()` is not null, `addChats` runs. A test should check that the null-chats path adds one chat whose text equals `feedback_auto_reply`. It should also check that no chat is added while a loading indicator exists.